On the friends list, pulling to refresh and then leaving the home screen right away can crash the app. The friend list request goes on after the screen closes, and its answer or error is delivered to a fragment whose views are gone. An answer that arrives after the screen has closed should be dropped quietly instead.

FriendFragment's load stamps lastLoadedAt and then subscribes to ApiClient.userService.friend() through RxSchedulers.applySchedulers. Nothing keeps that subscription, so closing HomeActivity does not stop it. When the reply comes, FriendListConsumer, FriendLoadErrorConsumer or FriendRefreshAction calls into a fragment whose view has been torn down. On a device the exception ends up on the main thread's uncaught handler and kills the app. BaseFragment already offers addSubscription, which I expect is cleared when the fragment goes away; that is worth checking. Wrapping the subscribe call in it ties the request to the fragment's life. That is better than null-checking every view in the callbacks, and it leaves the throttle stamp as it is. Some neighbours have the same kind of hole: DiscoverFragment's error path needs a null guard on swipeRefLayout, and FateFragment's 8-hour timer should be removed in onDestroyView.

The test makes ann and me friends, sets up HomeActivity and waits for background work. It then swaps in a main-thread uncaught-exception handler that records what it catches. It calls onRefresh and destroys the activity at once, then waits for background work again. It restores the old handler and asserts that nothing was recorded.